Some callers expect to raise a yes/no prompt through the shared messages class with either a question plus optional arguments or a title, content, two option labels and a delay. Those entry points are missing, so the calls fail to compile. They should behave exactly like the existing equivalents.

The messages class already exposes several interchangeable static entry points that differ only in name. showDialogWithArgs, and the similar method just above it, pass a ShareDecision continuation, a question and orEmpty(args) to askYesNo. showConfirmation passes title, content, posOption, negOption and delayMs straight to askWithTitle. Code elsewhere in the project probably calls these under two more names: showMessage with a continuation, question and DataList, and showYesNo with the titled signature. I am adding both as thin delegates next to their siblings. Renaming the callers would also work, but a delegate costs nothing and matches how this class is already laid out.

The only edge case is a null DataList. I route it through orEmpty, the same way the sibling methods do, so showMessage never hands askYesNo a null. showMessage here takes a continuation and is a different method from the one-argument WidgetUtils.showMessage that the new screens use; I should not mix the two up. A test should check that each new method produces the same prompt and continuation behaviour as showDialogWithArgs and showConfirmation, including when args is null.